The chat room screen has several rough edges around sending and receiving. When an outgoing message fails, its bubble never shows the failed state. An incoming message whose content is already cached can wrongly bump the "new messages" counter. The counter also counts messages that never actually land in the list. Pressing back can be handled twice. The screen should reflect send failures, count only real new arrivals, and consume the back key once it is handled.

Right now, when a send fails, either through the exception path or through onFailed, the code sets state 2 on the message and calls markSendFailed. It never routes the updated message back through onEventMainThread, so the adapter never learns about the state change. I'll call onEventMainThread(m) in both failure paths before markSendFailed, the same way the success path already does. addMessage probably updates an existing entry for a message it already holds instead of duplicating it, but I still need to check that.

onEventMainThread currently decides on the new-message tip before calling addMessage. It checks only whether the list is scrolled more than 15 rows above the bottom, so a message that addMessage ignores or merges still increments the tip. I'll capture the adapter count first, add the message, and bump the tip only when the message isn't mine, the count actually grew, and the pre-add count minus one minus the last visible position exceeds 15. Using the pre-add count keeps the distance the same as before.

For messages whose content ChatIdHelper already has cached, going through onEventMainThread can trigger the tip. So that branch will call addMessage and ListViewUtils.sortMessages directly.

In onKeyDown, after onBackPressed() the code falls through to super.onKeyDown, which can run the back handling a second time. Returning true there fixes that.

Tests should pin down four things:
- A failed send shows state 2 in the list.
- A duplicate incoming message does not increment the tip.
- Cached-content messages never touch the tip.
- A back press finishes the screen once.